After someone sends feedback, the app gives no sign of the result. Success, a server error and a network failure all end with the loader hidden and the form left as it was, so nobody can tell whether their message arrived. Each outcome should show a brief coloured message. Feedback should also be reachable from the teacher and student home menus.

In the send callback, `onResponse` and `onFailure` both call `hideLoader()` and then `Helper.makeSnackbar(...)` with the right text and colours: green for success, red for a server problem or network error. That helper probably only builds and styles a Snackbar and returns it without showing it. The other callers in the project still need checking. If so, the snackbar is built and then dropped, which explains the silence. The fix I want is to call `.show()` on each returned Snackbar at these three sites. I'd rather not change the helper to show the snackbar itself, because other callers may depend on getting back an unshown snackbar.

The form stays filled in all three cases, as the comment in `onResponse` intends, so resending still works. The feedback screen also needs to be reachable. `TeacherActivity` and `StudentActivity` should handle an `R.id.feedback` menu item by starting `FeedbackActivity`. A test should open Feedback from each home menu, send a title and description, and check that the server stored the entry.